Two places in the instrumented test code draw the activity's window into a bitmap with the same logic: the manager tests' screen-darkness check and the "photo" step of the start script. The duplicate copies should become one shared helper, so a screenshot always means the same thing everywhere.

Right now ManagerTest has a private dessiner that waits for Compose to go idle, creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. The Demarrer "photo" command repeats the same bitmap-and-canvas code inside onActivity before writing a PNG. I want one extension on ActivityScenario<MainActivity> in the shared test utilities, beside lancer and attendre. The test utilities already use extension functions, and an extension means each caller only needs its scenario. I'm leaving waitForIdle out of the helper because it needs the ComposeTestRule and the photo step never waited before. ManagerTest's callers call compose.waitForIdle() themselves.

The helper uses fully qualified android.graphics names so the utilities file gets no extra imports. It assigns a lateinit var inside onActivity. That works because onActivity runs its block on the main thread and blocks until it finishes, so the bitmap is set before the function returns. The unused Canvas imports, plus Bitmap in ManagerTest, can go. To test this, the background-darkness check should still read the same pixel colours, and "photo" should still write target/ecran-<arg>.png.